The VIP "not a member" fragment no longer builds against the current view-injection and image-loading helpers. Its view fields are bound with an annotation form that spells out a named `id` element, and the avatar request sets its fallback image through a call whose name, `a`, is unclear and does not describe what it does. Sister fragments (the VIP member screen, the "My" screen, the task centre) need the same cleanup. The screen should compile again and still show every bound view and the default user avatar while the real one loads.

Today every view field in VipNoVipFragment, from scrollView and titleText through progressCircle1/2, hint1/hint2 and inviteButton, is bound with ViewInject written as `id = R.id...`. Other fragments use the same annotation inconsistently: TaskCentreFragment writes `value = R.id...` while this one and VipVipFragment write `id = ...`. The annotation probably now declares a single `value` element, so the named `id` form no longer compiles, and the consistent form is the bare shorthand `@ViewInject(R.id.x)`. Which element the annotation actually declares still needs a look before I touch the fields.

I could add an `id` alias back to the annotation instead, but that keeps two spellings alive and makes the reflection code that reads it resolve both. Writing the shorthand everywhere works against a single `value` element and reads more cleanly, so I'll convert all the fields here, and the same mechanical edit goes into VipVipFragment, MyFragment and TaskCentreFragment. MyFragment also needs its content-view override renamed from createContentView to onCreateContentView, which suggests the base fragment's hook was renamed. I should check that this fragment's own override matches whatever GyqFragment now expects, even though its signature may already be fine.

The avatar load in the method that fills in noVipData goes through GlideImageLoader, applying UiHelper.defaultRequestOptions() and then `.a(R.drawable.leftbar_img_user)`. The name `a` is unclear, but it is used to supply the drawable shown until the avatar arrives, so the readable call is `placeholder`. VipVipFragment has the identical line and gets the identical fix. I need to confirm that defaultRequestOptions returns a type with a `placeholder(int)` method that leaves its other defaults intact. Whether `a` also served as the error fallback is something to check. If it did, `placeholder` alone would change what shows on a failed load.

Tests should pin down that every annotated field in VipNoVipFragment is non-null after the content view is created. That covers all eighteen injected views, and both progress groups in particular, since a mismatched ID fails silently as null. A second check should confirm the avatar ImageView shows leftbar_img_user before the remote image resolves, including when noVipData.Avatar is empty.